In the "like you" grid, an entry with neither a head image URL nor a user image URL shows a stale picture. The recycled cell keeps the previous person's avatar. Such entries should show no image, so users never see someone else's photo next to a name.

In getView, the adapter reuses convertView and its ViewHolder. It sets holder.iconImg from getUserHeadImgUrl() when that is non-empty, or else from getUserImgUrl(). When both are empty it does nothing to the image. The name is always set, so a recycled cell ends up pairing the new name with whatever image was bound to it before. The comment even describes this as how the code behaves. The fix is to add a final branch that calls setImageDrawable(null) on iconImg and to rewrite the comment to say the image is cleared.

I could show a placeholder drawable instead, but I don't know which resource would fit. An empty image is the minimal correct outcome. One thing still needs a look: iconImg may be an image-loading view type where clearing through setImageURI with null is the preferred call.

A test should bind a cell to an entry that has an image, then rebind the same view to an entry with both URLs empty. It should check that the drawable is null and the name is updated.